VariantRecyclerAdapter builds its horizontal chip list with an item decoration from the chips layout library, referenced as `com.beloo.widget.chipslayoutmanager.h`. That reference should be replaced with the library's real spacing decoration class, so that the adapter compiles against the library and the chip spacing keeps working.

In the view holder constructor, VariantRecyclerAdapter adds an item decoration to `horizontalRecyclerView`. It does so by constructing a class named `h` from the chipslayoutmanager package, passing `R.dimen.margin_std` for both the horizontal and the vertical spacing. The name `h` is unclear and is probably not what the library exposes. The class the library provides for this is `SpacingItemDecoration`, which takes the same two pixel offsets. I will switch both the import and the constructor call to that class and leave the arguments as they are. The spacing then stays the same, and the decoration is still added once per holder rather than on every bind.

RatingRecyclerAdapter has the same `h` usage, and also `MaterialRatingBar.a_2` where `OnRatingChangeListener` is meant, so it needs the same clean-up. Other adapters that use these libraries probably need a look too. The real check is that the project builds against the published library. A quick UI check should also confirm that the chip spacing in the variant list still matches `margin_std`.